The stacked nation-channels row no longer compiles against the current collection APIs. The adapter's constructor now takes a differently named navigation parameter, and view models expose their items through an accessor instead of a property. The row should build again and keep showing at most six channels.

This view holder builds a NationChannelAdapter with the page-selection listener and a navigation provider. On bind it sets the title and submits the first DEFAULT_SIZE items from the view model, so the grid never grows past two rows of three. Two call sites still use older names. The adapter's parameter is apparently now called navControllerProvider rather than navProvider. The view model's items are read through getViewItems() rather than a viewItems property, which sibling holders such as NationChannelsViewHolder, CountdownBannerViewHolder and CollectionItemViewHolder2 are switching to as well.

I only rename the adapter argument and switch to the accessor. I keep take(DEFAULT_SIZE) and the rest of the binding as they are, so a shorter list still submits every item and a longer one is still cut to six. I still need to confirm the adapter's real parameter name. A test should check that binding more than six items submits exactly six, in their original order.